The new-file filter screens read their labels and type keys from dimension resource IDs (R.dimen.notification_media_narrow_margin and notification_right_icon_size) passed to getStringArray. They should load the real file-type name and key string arrays, so the type list and the selected-category keys are correct instead of failing.

Right now getFileTypeItems calls getStringArray with R.dimen.notification_media_narrow_margin, and the key lookup near the selectedCategories loop calls it with R.dimen.notification_right_icon_size. Those are dimension IDs, not string arrays, so the lookup probably fails or returns nothing useful. Then listContent[0], listContent[1] and the other indexed reads either throw or produce wrong labels and keys. The cause is simply the wrong resource reference, and it is unclear why a dimen was ever used there.

I'll point both calls at the app's own com.explorer.file.manager.cleanersuper.R.array.new_file_types and new_file_type_keys. I'm spelling out the full R because the bare R in this file resolves somewhere else. The dialog's title builder and NotificationStyleHelper read the names array the same way, so they move to R.array.new_file_types too. Both arrays need entries in the order the indexes expect, at least as many as the items built from them. A test should check that getFileTypeItems returns items whose textId matches the array entries in order.